The shared Robolectric test base has no way to get the visible text of an inflated view, such as a list row or a dialog body. New screen tests, such as those for notifications and the main tabs, need to check what a user would read, in on-screen order, without looking up each field by its ID.

Today TestBase gives helpers such as type, which sets an EditText by ID, and click. It has nothing for reading text back. The new tests want to check what a screen or row shows, and that means digging out each TextView by its resource ID. That ties the tests to layout IDs, and it misses text in views that have no ID. A small recursive walk fixes this. If the view is a TextView, I take its getText().toString(). If it is a ViewGroup, I visit the children by index, which gives layout order. I return a List<String> so tests can compare order or check that something is there.

EditText and Button are subclasses of TextView, so their text is collected too. That is fine for "what the user sees". I do not recurse into a TextView, because it is not a ViewGroup. Views of any other kind are skipped. Any view that is not a TextView or a ViewGroup, such as an ImageView, adds nothing. Children that are hidden are still collected, since I don't check visibility. Tests should not assume those are filtered out. I need imports for ViewGroup and TextView, and I should check that ArrayList and List are already imported in TestBase.